The parameter of EventTopic.recoverSubscriber and its javadoc say that true forces the subscriber into SUBSCRIBER_STATE_DONT_QUEUE. Callers reading the interface get the wrong idea of what the flag does. The name and documentation should state the resulting subscriber state for both true and false.

Right now the interface documents the boolean as forceToNoQueuingState, meaning true forces SUBSCRIBER_STATE_DONT_QUEUE. That wording is probably out of line with how recovery is meant to work. The intended contract is that true leaves the subscriber in SUBSCRIBER_STATE_QUEUE_ONLY and false returns it to SUBSCRIBER_STATE_NORMAL, and the old text also says nothing about the false case. So I am renaming the parameter to queueOnly and spelling out both outcomes in the javadoc. The signature and the throws clause stay the same, so no caller has to change.

I am keeping the boolean rather than introducing an enum or a second method. That keeps this a naming and documentation fix, alongside the other misleading names I am correcting at the same time. I still need to check each implementation of recoverSubscriber: its parameter name should match, and its behaviour should really give QUEUE_ONLY for true and NORMAL for false. A test should pin down exactly those two resulting states.